On the dance video wall, two things still need to work against the server. Reporting a video has to record the rider's report, including a reason they type themselves, and then close the report dialog. The hub's "leaderboardvwall" and "leaderboardvwalljury" tiles have to rank the contest's riders, once by the likes their videos collect and once by the points jurors gave those videos, with riders shown by first name. Riders rely on these screens to flag unfair entries and to see where they stand, so reports must be kept and rankings must match the stored likes and jury answers.

The wall test class builds the wall activity against a local test server. It clears the "videos" and "contests" tables and strips the "view#" entries from "likes" before each test. The tests so far cover loading the two titles and opening the player for a video. Nothing checks what happens when a rider reports a video or opens either video leaderboard. Those paths need server-side storage: likes per video, jury answers per video and juror, reports per video and reporter, and the riders' first names. I probably have to wire the client calls and the fake server together so they agree on those keys.

For reporting, I want the stored value to be the text the rider actually wrote. The dialog has preset reasons and a free-text field, and choosing the last radio option (rb_five) means "my own reason", so the text in et_report is what has to reach the server. I key the report as video id plus reporter id, for example "video#1#901" for rider 901 reporting video 1. That way one rider's report on one video is a single entry, a second report from the same rider overwrites the first, and reports from different riders never collide. The dialog should close only after submitting succeeds, so the test waits for it to stop showing and then reads the table.

For the leaderboards, likes live in the "likes" table under "video#<id>" as a set of rider ids. Jury scores live in "juryAnswers" under "video#<videoId>#<jurorId>" as a JSON object of question-to-score strings. A rider's jury total is the sum of those scores, so answers of 4 and 3 on one video give 7. The likes board should count likes per rider across their contest videos. Only riders with videos in the contest should appear, which is why the test expects exactly two entries even though video#3 also has likes. I still need to check how the seeded videos map to riders and to the contest before I settle the exact fields on each row. The rows reuse the existing entry model, with getMatchDate holding the rider's name and the other getters holding counts or points.

Names come from the "accounts" table. I seed it in the test's setup with records keyed "p10-<riderId>", each holding rider_id and firstName, for riders 901 (Mina) and 902 (Asha). Without these the boards would have no names to show. Riders 903 and 904 appear only as likers, so they need no account.

The shared server persists between tests, so setup also has to clear the "video#" entries from "likes" and "juryAnswers" and everything keyed "video#" in "contestReports". Otherwise a report or score from one test would leak into the next. Other keys in those tables, such as the "view#" likes, must stay untouched beyond what is already cleared.

The tests should pin down three things. The first is that the typed reason is stored verbatim under the reporter's key and the dialog closes. The second is that the likes board shows only contest riders, with Asha first and the exact expected values. The third is that the jury board, opened with type "dance" the way the hub tile opens it, puts Mina first with 7 points. To reach the report button, the test binds a view holder for position 1 directly and clicks ll_report, which avoids depending on layout passes in Robolectric.